When a restored session finishes a generation whose image still needs downloading, the download and the reading of its body happen on the generation client's own scope. A device refuses network on the main thread, so this download has to run off it.

In SessionRestorer, when a finished generation has no matching entry in session.generationClient.state, I launch on session.generationClient.scope and call downloadImage(image, done.localId) inside runCatching. After that I build a GenerationEntry from the file's path and add it only if the owner still matches. No comment on the launch says whether this scope is main-bound. If it is, the response body is read on the main thread. On a device that throws, runCatching swallows the error, and the image is quietly never restored.

I wrap only the downloadImage call in withContext(Dispatchers.IO). The rest stays on the client's scope: building the entry, the owner check and the state update. That keeps the ordering relative to account changes as it is now. The other option is launching the whole block on IO, but that would move the state mutation off the scope it is meant to run on. The same pattern is going into renderBitmap and the welcome-wallpaper save. A test could hold back the image body and check that the main thread stays idle meanwhile, the way the destination picker test does with SlowImageHost.